Several UI framework behaviours the game screens depend on are broken. Removing a child from a group leaves its view in the layout. A button press that a scrolling parent takes over stays "pressed". Clearing a destroyed image or a text's side images leaves the old drawable on screen. A scroll area takes only one group. Child names are compared by reference or by hash. Selecting a tab again may not bring it back. These cause stray views, lost taps and wrong lookups. Each should work as a screen author expects, and the framework tests should cover it.

Today `GroupView.removeChild` only drops the component from the `children` list. The view stays attached to the group's layout, and the child still points at the group as its parent, so a removed element keeps drawing. I want removal to detach the view and clear the parent, but not destroy the child, because callers may reattach it. I only do that when `children.remove` returns true, so removing a stranger is a no-op. The same class compares names with `==` in `addChild` and by `hashCode` in the lookup. The first misses equal strings built at runtime, and the second can confuse two names that hash alike. Both become `equals`.

`TouchHandler` ignores `ACTION_CANCEL`. When a scrolling parent intercepts the gesture, the handler never sees an up, so `pressed` stays true and the button stays in its pressed state. I handle cancel as a release outside the button: clear `pressed` and call `onRelease` with the flag that says no click. That is closer to what the user did than firing a click for a gesture they dragged away from. The test presses, cancels, then taps. It expects the down count to rise by two and the click count by only one, which shows that the cancel did not click and that the next tap still does.

`ImageWidget.releaseSecondary` posts a null drawable, but the `EHM_SET_IMG` handler skips nulls, so a destroyed image keeps showing its last bitmap. Passing the null through works because the message queues behind any drawables posted before it, so the view ends up empty. The test sets a secondary image, checks that the drawable is present, destroys the widget and checks that it is gone.

`HorizontalScrollElement` adds each child straight to a `ScrollView`, and a ScrollView accepts only one direct child, so a second group fails. I give it a single `FrameLayout` content view and add the groups into that. The test asserts that both groups share a parent and that this parent's parent is the scroll element's view.

`TextButton`'s clear loop nulls the drawables but not the remembered names in `compoundImages`, and `setStateImage` compares file names with `!=`. The fix clears the names and uses `equals`. When another state's image is replaced, its old bitmap is unloaded instead of leaking. For text, I want to pin down that a right-side image appears after setting and disappears after setting four empty names, that it widens `measureWidth`, and that empty text measures zero. Whether `TextElement` shares this path still needs a look. `MessageDialog` should skip playing a result of -1, so a button can have no sound, and its doc comment should say so. For tabs, I expect the first selection to put the page into the container, and reselecting a tab after leaving it to show it again and hide the other. `TabElement` probably needs a check there.

The images in these tests are preloaded through the resource manager, as the load scene does, so the widgets find them. The touch and image tests also idle the main looper, because drawables arrive by handler messages.